The screen tests launch the invoice query, wallet and stock list activities directly, so they never check that a user can actually reach those screens from the app's main screen. A broken or missing entry on the main screen's order tab would go unnoticed. The tests should get to each screen the way a user does, through the main screen, so that the navigation is covered too.

Right now InvoiceTest builds InvoiceQueryActivity and WalletActivity straight from Robolectric.buildActivity(...).setup(), and the wallet, invoice-register and stock tests do the same with their screens. That skips MainActivity completely, so the entries that lead to these screens (tv_fa_piao, tv_qian_bao, tv_ku_cun) are never tapped. I want one shared helper in Screens that builds MainActivity, clicks tv_order to show the order tab, finds the entry inside ll_order and hands it to the existing open(...) helper, which already checks that tapping launches the expected activity class. Writing the same three steps in every test would repeat the tab switch and the lookup, and the copies would drift apart. Scoping the lookup to ll_order matters because an id with the same name could live on another tab.

In this file two call sites change, and the test bodies stay as they are: wallet still opens FaPiaoListActivity via ll_invoice_chaxun. WalletTest, InvoiceRegisterTest and StockTest need the same switch. The list pages now start behind a live MainActivity, so I also plan a second idle after loadMore's wait to let trailing main-looper work finish before assertions. That is probably needed, but it's worth confirming.